Fragments built on the shared simple fragment base have no ready reference to the Activity that hosts them. Each screen calls getActivity() on its own to reach screen-size helpers, status-bar setup, the top bar or presenters. Subclasses should get a common, already-set host reference instead.

Right now AbstractSimpleFragment inflates its layout in onCreateView from getLayoutId(), binds ButterKnife, and holds the shared TopbarView and the finishOnBack flag. It keeps nothing about the host Activity. Meanwhile, helpers such as ScreenUtils.getScreenWidth, StatusBarUtils.setStatusBarDarkMode, PayHelper.startPayActivity, and presenter methods that take a Context all want an Activity or a Context. The new AbstractSimpleActivity already exposes a protected activity field, so the fragment base should match that. I'll add protected Activity fields and set them at the top of onCreateView, before inflation. That way they are ready by the time any subclass code runs after it. I'll offer the names mContext, context and activity, all pointing at the same object, probably because the screens use all three spellings.

One edge case: getActivity() can return null if onCreateView runs while the fragment is detached. The fields also keep the value from the last onCreateView and are never cleared, so they may hold a stale Activity after onDestroyView. A test should check that all three fields equal getActivity() once the view is created.